Times that come from the server do not show correctly when the device is in a different time zone from the server, which the tests take to be UTC+04:00. A friend's location stored a moment ago, or a message just sent, can look hours old or even in the future. Times on the map's friend card, in the dialog list and in the chat should all read in the device's own time. The map card should be covered by a test so the shift cannot come back.

UserInfo.getLastTime already reads a server time in a certain way. UserDialog.getViewLastTime and ChatMessage.getViewTime should read their times the same way, through one shared helper. The map's friend card probably relies on that same reading, but friendsCardShowsActionsAfterOwnCard in MapScreenTest never checks the "Updated" text. It also runs in whatever zone the JVM happens to have, and if that zone matches the server's, any offset error stays hidden. So I set the default zone to America/New_York, which differs from UTC+04:00, before openMap. Bob's point was stored a moment ago, so updatedTimeTextView should read exactly "Updated 0 minutes ago".

Changing the default zone leaks into every later test in the JVM, so it has to be restored. I keep the original zone in an instance field. JUnit builds a new test instance for each test, so the field is filled before the test body changes the zone. An @After method then sets it back, and it runs even when an assertion fails. The exact string assumes the relative span rounds to minutes and that the test finishes within a minute. The chat side has no fixed text like this, so the ChatTest parses the shown date and allows a two-minute margin instead.